When a user taps an article in the search results, the app opens the article detail page over a plain http address. The backend serves these pages over https, and the app should open them that way, consistent with its other in-app web pages.

In the item click handler, the code builds the detail address by joining an http host with the path "/api/article/detail/ID.php?access_token=ACCESS_TOKEN". It then uses replaceAll to swap the placeholders for the tapped item's id and the user's token. The result goes into the bundle as "web_url" together with "id". The only thing wrong is the scheme in the literal host prefix. Plain-http loads may also be refused by the platform's cleartext policy, probably, which would leave the web view blank.

Pulling the base address into a shared constant is tempting, since this pattern is copied across many screens. But the hosts differ from place to place, so I keep each literal and only change its scheme to https. The same edit is needed in the other article, levelUp, toGetCash and image addresses elsewhere. A test should check that tapping a search result passes a "web_url" that starts with https and has the item id and token filled in.